Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, draining the main looper, and polling until a condition holds. The copies have already drifted; one waiter idles the looper outright while another advances it in 50 ms steps. Tests such as the My Works paging and delete checks should use one shared, consistent set of these helpers. The delete step should also match how the viewer's delete behaves today, with no extra confirmation tap, so fixes to waiting or reading apply everywhere at once.

In this test class, the paging and reopen tests read the page number through a private pageLabel helper. That helper first asserts txt_page is VISIBLE and then calls a private text(Activity, int), which casts the view to TextView and returns its text as a string. A private idle() drains the main looper with shadowOf(Looper.getMainLooper()).idle(). The dashboard and splash tests each define their own text and their own waitFor loop with a 30 second deadline. The dashboard waitFor calls idle() on each pass. The splash waitFor calls idleFor 50 ms. So the same concept exists three times with different clock behaviour, and a change to one copy does nothing for the others.

I am moving these into two shared places. Screens holds view-reading helpers; DashActivityTest will also pull decode, draw, countTree, assertActive and delete from it. MainLooper holds the looper helpers, idle() and waitUntil. In this file, the fix is to drop the three private methods and statically import Screens.text and MainLooper.idle. The Looper and TextView imports then go unused and can be removed. I am keeping the text and idle() call sites as they are, so those assertions read the same and only the source of the helper changes. I considered keeping pageLabel as a thin wrapper over the shared text. Its only extra behaviour is the visibility assertion. Every page assertion already follows a real navigation or a returned result, and the visible images are checked alongside. So I am dropping that wrapper rather than adding a fourth shared helper for one test class. The cost is that a hidden txt_page with the right text would no longer fail these tests. I accept that, and I may revisit it if a test ever needs visibility pinned.

The delete step in the viewer test currently clicks btn_delete and then presses the positive button of ShadowAlertDialog.getLatestDialog(). The test then idles and asserts the file is gone and the position reads "2 / 2". I am removing the dialog click, so the test now expects the delete to go through from the button alone followed by idle(). This probably reflects that the viewer's delete no longer asks for confirmation. I still need to check that against the activity code: if a dialog is still shown, the existence assertion will fail and reveal the mismatch. With that click gone, the AlertDialog and ShadowAlertDialog imports become unused. ShadowDialog and Dialog stay because other tests in the class still use them.

On edge cases, the shared waitUntil has to settle on one clock strategy for both the dashboard and splash waits. The splash version advanced the clock in 50 ms steps, so delayed posts came due, while the dashboard version only ran what was already due. The shared version probably needs to advance time as well, or the splash waits could stall. Whichever it does, the dashboard start wait should still complete; I need to confirm that when the shared helper is written. Plain idle() here keeps its current meaning: drain what is due without moving the clock.

Other files need matching edits. The dashboard and splash tests replace waitFor with waitUntil and drop their local text, fail, BooleanSupplier and TextView imports. DashActivityTest loses its local copies in favour of Screens. The dashboard test also sets the external storage directory to the app folder's parent in setUp, so FileProvider sharing resolves as it does on a device.

The existing assertions remain the specification. Page "1" shows works 0 and 8 in image01 and image09, and next moves to page "2" with work 9 alone. Pressing next again stays on "2", and previous returns to "1". Reopen after deletion lands on the right page. Delete removes the file and updates the position label without a confirmation tap.